Two things about play feel wrong. After I type a word on the keypad and press # to switch it to another path on the board, the left soft key should take back just the last tile of that new path. It has to leave the rest of the word selected and the selection history consistent. Separately, burning tiles should only ever be common letters. Rare letters like j should never appear as burning tiles, since they make the mode unfairly hard.

When # cycles a typed word to another path, the selection mask changes, but the stack of selected tiles probably still describes the first path. It may not be updated at all. The left soft key undoes from that stack, so after a switch it may clear tiles from the wrong path or leave the stack and the mask out of step. I want the switch to rebuild the stack from the path it lands on, so that undo pops its last entry and clears that cell from `selectedMask`. I'd rather do that than patch the undo to work out the tail from the mask, because the stack is the record of selection order. Keeping it accurate fixes any other reader of it too. The test builds n at cell 4 and e at cell 12 with the cursor, then types 9, whose w can be cell 5 or cell 11, and presses #. The mask should be cells 4, 12 and 11. After the left soft key, `selectionStack[0]` should read 2 and the mask should be cells 4 and 12 only.

For burning tiles, the start weights used for that draw must drop the rare letters to zero and keep the common ones as they are. The existing level-start test should check that a keeps its weight of 9 and j's weight is 0. Other rare letters probably need the same treatment, and I still need to check where the weights are reset between modes.